When the ad screen closes, its Facebook banner is never released. The static "current activity" reference also keeps pointing at the destroyed screen, because nothing clears it. Other code can then reach a dead activity, and the banner and screen stay in memory. A closed ad screen should free its banner and stop being reported as current.

Right now fbBannerAd2 builds its AdView as a local variable and adds it to banner_container_fb2. Once the method returns, nothing keeps a handle to the banner, so nothing can call destroy on it later. The static mCurrentActivity is set in onCreate and never reset, as the field's own comment says. A finished AdActivity therefore stays reachable through getmCurrentActivity, and that holds the activity and its views. The other screens in the app are getting the same banner treatment: keep the AdView in a field and destroy it in onDestroy. I follow that pattern here with a bannerAdView field assigned in fbBannerAd2.

For the static, I clear it only when mCurrentActivity == this. If a newer instance has already replaced it in its own onCreate, nulling it blindly would drop the live screen. I also update the field comment. Tests should check that destroying the only instance leaves the reference null. They should also check that destroying an older instance after a newer one was created keeps the newer one current.